The credits test leaves the credits screen by calling the screen's key handler for Escape directly. That skips the engine's real keyboard path, so a broken route from a typed key to the current screen would go unnoticed. The test should leave the credits with an Escape typed as a player would type it.

Right now the credits part of MenuScreensTest takes MenuCredits from GameWithMenu.sm_cMenuModule.GetCurrentUI() and calls cCredits.OnKeyPressed(UIControlObject.KB_KEY_ESCAPE, (char)27) itself. It then runs 50 frames and checks the result. That shows the screen reacts to Escape. It does not show that the engine turns a typed Escape into that call on the right screen. The other menu tests have the same weak spot, MenuControlsTest's Bind for example, and they are moving to PlayerActionsTest.Type with a "<n>" key token.

So I will type "<1>" through PlayerActionsTest.Type and keep the 50-frame loop, which gives the input enough time to pass through the engine and reach the screen. I assume 1 is the Escape code that the "<n>" form takes, and I should confirm that against KB_KEY_ESCAPE. The class comment should now say "a typed Escape". The test has to pin down that the typed key, not a direct call on the screen, takes the menu out of the credits.